The comment screen no longer builds against the updated shared classes it relies on. The base fragment now expects the keyboard-hide-on-outside-touch setting as an overridable property, not as a pair of overridden methods. The mention adapter now takes a list of non-null members and takes its selection handler as a property. Member's constructor uses a different parameter for the drawable icon. The fragment needs to compile again and keep working as before. Mention suggestions, selecting a mention, and the "all project members" and "all related people" entries should all behave the same.

Right now AddCommentFragment keeps a private isHideKeyBroadWhenTouchOutSiteEditext field and overrides isHideKeyBroadWhenTouchOutSiteEditext() and setHideKeyBroadWhenTouchOutSiteEditext(). BaseFragment now probably declares this as a property, so those method overrides have nothing to override. The fix is to make the field an override var. That causes a problem on the JVM, though. The property's getter and setter get the same names as the two explicit functions, so the signatures would clash. I could just delete the functions. Other callers may still call them by name, so I'd rather keep them as plain functions and give each a distinct @JvmName, readHideKeyBroadWhenTouchOutSiteEditext and writeHideKeyBroadWhenTouchOutSiteEditext. Kotlin callers keep the same names, and the compiled class no longer clashes. Whether anything still needs those functions is worth a later look.

MentionAdapter's setItems now appears to want an ArrayList<Member> with non-null elements, and listMention holds Member?. In the unfiltered branch and at setup I'll pass ArrayList(listMention.filterNotNull()). Any null entries simply disappear from the suggestions, which matches what the adapter can show anyway. In the filtered branch the predicate only passes an element when the `it?.fullName ... == true` check succeeds, so null entries never get through. Casting the filter result to ArrayList<Member> is therefore sound. The selection callback is now a property taking a non-null Member, so setSelectMember { } becomes an assignment to selectMember. The existing member?.apply block inside it becomes a redundant safe call but is harmless, and I'll leave the body alone so the mention text insertion doesn't change.

Member's constructor no longer takes the drawable through avatar. The two synthetic entries, ALL_MEMBER_PROJECT and ALL_RELATE_PEOPLE, should pass their drawables as iconID instead. The adapter probably renders iconID for these special rows. Passing an Int as avatar would either fail to compile or be read as an avatar URL. The condition for adding the related-people entry, based on the isInvolved count, stays as it is.

A test should check several things. The mention list shows the right items when the source list contains a null. Typing a partial name filters case-insensitively as before. Picking a suggestion still inserts the mention text. The two special entries show their icons. Finally, setting and reading the keyboard-hide flag through both the property and the named functions gives the same value.